The Lottie animation code that `AdCallbackAdapter` dispatches into carries names that read like ad-loading code. The interface it implements is `ResultCallback`, with `isSingleAd`, `createAdLoader` and `getAdList`. It builds `DataLoader`, `ListLoader` and `SingleLoader` objects and checks items through `ItemChecker`. In fact these are an animatable value, its keyframes and the keyframe animations built from them, as the doc comments on those types already say. The misleading names make the adapter's animation branch hard to follow and easy to confuse with the real ad listeners. Each piece should carry a name that matches what it is, and behaviour should not change.

Today the adapter's `ResultCallback` branch treats `target` as a List. `isSingleAd` returns true when there is exactly one element and that element, cast to `ItemChecker`, reports `isConstant()`. `createAdLoader` builds a `ListLoader(1, items)` when the first element is constant and a `SingleLoader(items)` otherwise. `getAdList` hands back the list. The comments on the target types already describe them as an animatable value, a keyframe constant when it has no interpolator, and keyframe animations over point or path keyframes. The code's meaning is clear; only the names are wrong.

I'm doing a pure rename rather than adding wrappers or aliases around the old names. Keeping `ResultCallback` alongside a new interface would leave two names for one concept, and this class would still have to implement the old one. The new names are `AnimatableValue` (`isStatic`, `createAnimation`, `getKeyframes`), `KeyframeAnimation`, `PointKeyframeAnimation`, `PathKeyframeAnimation` and `Keyframe`. They follow the vocabulary the doc comments already use. The logic stays exactly as it is: the size-equals-one check, the constant test on element zero, the `kind` value of 1 passed to the point animation, and the cast of `target` to List.

The interface and the four classes in `t0`, `n0` and `q0` get renamed together, and the imports and `implements` clause here follow. Anything else in the project that implements `ResultCallback`, or calls `isSingleAd`, `createAdLoader` or `getAdList`, also needs updating. I still need to search for such callers. If any of these names are looked up reflectively or kept by a shrinker rule, those spots need the same change, so that needs a look too.

Since nothing functional changes, a test should pin the existing behaviour under the new names. A single constant keyframe makes `isStatic` true. Two keyframes make it false even when both are constant. A constant first keyframe makes `createAnimation` return a `PointKeyframeAnimation` with `kind` 1 over the same list; otherwise it returns a `PathKeyframeAnimation`. `getKeyframes` returns the same list instance.